On the third buy step, after a successful purchase, the screen can crash while choosing the success page if the open-fund-account data has no buyUrl. It should open the right success page, and a missing buyUrl should fall through to the non-"shen" page instead of crashing.

Right now BuyThirdFragment picks the success page by calling equals("shen") on the result of buyBean.getParamOpenFundAccBean().getBuyUrl(). If buyUrl is null, that call throws a NullPointerException just as the user reaches the success step. The comment says anything other than "shen" goes to RenBuySuccessFragment. I think null should count as "anything else", so the intended behaviour is to open that page, not to crash.

The smallest fix is to turn the comparison around and call "shen".equals(...). That gives false for null and sends the flow to the else branch. A separate null check with a fallback would do the same with more code. Objects.equals would also work, but the literal-first form is simpler. This does not cover a null getParamOpenFundAccBean(), which still needs a look. A test should pin down three cases: "shen" opens ShenBuySuccessFragment, any other value opens RenBuySuccessFragment, and a null buyUrl also opens RenBuySuccessFragment.